The job-test classes use job codes like "M2", "M3 + M4", "A1-A8" and "P3" in their headers, section dividers and comments. Those codes point to a numbering that nobody reading the tests can look up, so they add noise without meaning. The tests should describe what they cover in plain words, with no such codes. No test behaviour should change.

In MediaJobsTest the class Javadoc starts with "Jobs M2-M4" and calls the local photo grid "M1". The class also has divider comments "// ---- M2" and "// ---- M3 + M4", and an inline comment that begins "M4:" before the simple-player check. The sibling classes do the same thing. AccountJobsTest has A1 to A8 dividers, PeopleJobsTest has P-codes in its method Javadocs, and HomeJobsTest has H-codes in its comments. A reader has no list of these codes to check them against, so the plain sentences that follow each code already say everything useful.

My plan is to take out the codes and keep the description that follows each one. In the class Javadoc, "Jobs M2-M4: get an image…" becomes "Get an image…", and the M1 reference becomes "The local photo grid is in PhotoLocalGridTest". I could have renamed the dividers to topic names, but the test method names, such as avatarFromGalleryOrCameraCroppedSquare and recordVideoForCirclePostAndPlayIt, already say what each section covers. So I am dropping the dividers along with one blank line beside each. The "M4:" comment keeps its sentence with a capital first letter. These edits touch only comments, so no assertions change and the existing tests need no new checks. Afterwards I want to search the other test files for any codes I have missed, so that the cleanup is consistent.